When I pull down the home tab's device list, the refresh never seems to finish: the spinner keeps going, and a device newly added to the account may not show up. A pull should load the latest devices and then end the refresh. The list should also know whether more pages remain.

When loading stops, CameraListHelper announces it by posting a CameraListStateEvent. It does this in two places: the single-page early return when justGetDevice is set, and notifyLoadState, which passes isAllLoaded(). The list screen probably waits for UpdateDeviceDoneEvent to end the pull-to-refresh and to decide whether the list can still pull from the end. That event is never posted here, so the refresh never hears that loading is done. I should check whether anything still subscribes to CameraListStateEvent before I drop its use here.

I'll post UpdateDeviceDoneEvent from both places instead, giving it a constructor that takes isNeedMore. The sense is flipped. The old flag meant "all loaded", the new one means "pages still left". So notifyLoadState passes the negation of isAllLoaded(), and the single-page stop passes true, matching the old false. CameraDoneEvent is still posted once isLoadFinished() is true.

Separately, PullToRefreshBase.setRefreshing should start from the footer when only PULL_FROM_END is allowed. A test should pull the list down and then wait until a newly created device appears and the view stops refreshing.